The symbol extractor no longer builds now that every parse node is one shared type with a grammar kind and a field name. It still refers to an old role property, an old name helper and an old name-extraction routine. It should compile against the new node type and find the same symbol names as before, especially for functions bound through assignments.

The unified node class now carries kind, fieldName, byte ranges, lines and flags. It has no role property, and findChildByKind now matches a child's field name. For a function that is one side of a binary_operator assignment, SymbolExtractor asks node.role == "rhs" to decide which side holds the name, so that test has to read node.fieldName instead. This fits with findChildByKind("lhs") and findChildByKind("rhs"), which now pick children by field. A node with no field name gets null, never equals "rhs", and falls through to the rhs lookup, as a missing role would have. getNodeName takes a SyntaxNode and calls IdentifierPatterns.nameOf. SyntaxNode is now only an alias, so I type it as ApiNode and call lastSegmentOf, the same swap DeclarationResolver is making.

In the name fallback, I call nonCallableNames where the code calls extractNames. That is probably the routine now meant for this spot; I still need to check that it returns the same kind of list, so the ifEmpty fallback to the first identifier-like descendant still applies. Tests should cover `x = function…`, where the name comes from lhs, and the reverse form, where it comes from rhs. They should check that quote and backtick characters are trimmed and that the descendant fallback still fires.